The multi-skill page cannot load a car's original skill order when it opens, and it cannot keep the order the user sets for that car. Each car should have its skill order saved and restored, so a user's arrangement survives between visits.

The comparator sorts beans by their rank in the original instruction order. An instruction that is not in that order gets the list's size as its rank, so it sorts last. While comparing, it also sets the quick-features flag on both beans to false. I am adding view-model entry points that read a car's original order from the sort repository and save the current order there. The comparator's writes to the bean flag have to match what the bean exposes. That property is now named isQuickFeatures, so the comparator and its doc comment have to follow.

I am keeping the rename mechanical. The rank logic and the fact that compare mutates its arguments stay as they are. This change is not the place to rework that side effect. Both new view-model functions return early when selectedInstruction is null. I still need to check that the caller sets it before the page opens. A test should show that unknown instructions still sort last, and that every compared bean ends up with isQuickFeatures false.